The force-upgrade screen's two buttons, upgrade and contact support, show up as blank parallelograms. Their label content is empty, so users get no text on the main actions of a screen that can block them from using the app. The screen is also hard to maintain. Colors and text styles are read through short opaque accessors whose meaning is unclear, and cancellability is checked through an odd call form. I want each button to show its localized, upper-cased label, and the screen to read colors and typography through named theme roles, with no visual change beyond the labels appearing.

Right now `SetButtons` builds two `Button`s with `ParallelogramShape(45f)`, a 50dp minimum height and a shared width dimension, but both pass an empty trailing lambda as content, so nothing is drawn inside them. Elsewhere in the screen the close icon tint, the logo tint, the header and body text colors and the button backgrounds all come from `MaterialTheme.colors.y()`. The text styles come from `dcTypographyMain.h()` and `dcTypographyMain.i()`, and the top bar checks `data.isCancellable()`. None of those names say which theme role they mean, so it is hard to tell whether the screen matches the rest of the app.

The label content already exists next to this activity as `lambda_1` and `lambda_2`. I am rewriting those two as plain `@Composable RowScope.() -> Unit` values. `lambda_1` upper-cases the upgrade string with `Locale.ROOT`, so the Turkish dotted i case cannot change it, pads it 16dp horizontally, and draws it in the surface color with `headlineSmall`. `lambda_2` probably follows the same layout with the contact-support string. Passing them as the `content` argument of each `Button` is the smallest way to get the labels back. I could write the `Text` inline in each trailing lambda, but that would duplicate styling the helper file's comments already ask to keep in step, so I reference the shared values instead.

For the theme tokens, I map the foreground accessor to `onSurface` everywhere it appears: close icon, logo `ColorFilter`, both text colors and both button backgrounds. Having one role for all of them is what makes the surface-colored labels read against the `onSurface` button fill. The header uses `headlineMedium` with the existing 22sp override, and the body uses `headlineSmall`, matching the button labels. `isCancellable` becomes a property read, which probably means the data type exposes it as a `val`. I need to check that type and any other callers to make sure they agree. The `FontWeight.Medium`, centered alignment and 10dp spacers stay as they are.

Other screens are getting the same clean-up in parallel. `LaunchActivity`, for example, moves to `surface`, `surfaceVariant`, `primary` and `labelMedium`, so I want my mapping here to stay consistent with theirs. The helper file also needs real imports for `RowScope`, `MaterialTheme`, `Text`, `Composable`, `stringResource` and `dp` in place of the opaque ones. One edge case is that the second button builds its own `ParallelogramShape(45f)` and reads the color directly rather than reusing `buttonShape` and `buttonBackgroundColor`. The result is the same, so I leave it alone.

A Compose UI test should assert that both buttons contain their localized labels in upper case. It should check the upper-casing under a Turkish locale, and check that clicking the first button calls `onUpgrade`. It should also show the close icon only when the data is cancellable and confirm that tapping it calls `onClose`. A screenshot test would pin down the contrast between the label and the button background.